Routes have no way in from the app. RouteListActivity exists, but no menu entry opens it, so users cannot find their routes. Add a "Ruter" entry under the Motion menu so the route list can be opened like the other exercise tools.

Today the Motion menu in HelseApplication builds its sub-items in order: the exercise guide, the burn table, then activity-backed entries such as the "Vidste du" item with id 10102. RouteListActivity is never referenced there. The only way to reach it is to start it directly by class name, and that is what RouteTest currently does. The fix is to register the list as a Motion sub-item with MFMenuItem.FromActivity. I place it right after EXERCISE_GUIDE, since routes belong with exercise. I give it id 10103, next after the nearby 10102. I still need to check that no other menu item already uses 10103. No bundle is needed because the activity takes no category. The title comes from R.string.route_list_title, and it should read "Ruter".

I considered a static entry in MFMenuItems, like EXERCISE_GUIDE. But this menu already builds items inline from activities, so I follow that pattern. The test changes along with the menu: openRoutes should tap the menu button and then "Ruter" instead of launching the intent by hand. That way the test also proves the entry is visible and opens the list. The class comment changes to say routes are reached from Motion, Ruter.